SchemaElement no longer fits the reworked schema model that the loader, compiler and checker are built on. Those classes take an ExprNode as their error handler, complex types, element declarations, groups and includes hang off a common Declaration base, and items are copied through cloneItem. SchemaElement still expects the old handler, particle and type-info types. I want SchemaElement to compile against the current model so that schema compilation and the fixed check run end to end. Deep copies of a schema should still copy each kind of child item correctly, and the default-value aliasing and facet handling should keep working.

Right now SchemaElement extends SchemaObject and keeps its children in two untyped ItemLists. Its public compile and computeFixed methods take a ValidationHandler. SchemaLoader and SchemaChecker, which those methods build, now take an ExprNode as their handler, and SchemaLoader.load reports problems through SchemaCompiler.report, which calls handler.execute. So the handler parameter on both methods has to become ExprNode and be passed straight through. The old handler type has no place in that chain.

The base class moves from SchemaObject to Declaration, the same base that GroupParticle and SchemaInclude already use. That brings in a renamed contract. The overrides become getExpression and setExpression instead of getTargetName and setTargetName, assignFacets instead of setFacets, cloneItem instead of clone, and addParticle now takes a SchemaObject. I am keeping the existing behaviour behind those names. getExpression and setExpression still read and write the default value. assignFacets still replaces the facets array. addParticle still appends to the element list. cloneItem still delegates to copyDeep. The rename away from clone is probably because DerivedDataType implements Cloneable and calls super.clone() for its own shallow copy, so the copying contract is better kept apart from Object.clone.

I am typing both lists as ItemList<SchemaObject>, so that elements.get(i).cloneItem() and attributes.get(i).cloneItem() resolve without casts. addParticle's SchemaObject parameter fits that element type. The typeInfo field, with its getter and setter, becomes a java.net.URI, which lets the TypeInfo import go. Whoever calls setTypeInfo still needs a look.

copyDeep is where the real work is. It walks the element list and picks a context-aware copy by type, with the generic cloneItem kept last. I am replacing ElementRef with DerivedDataType: its copyInContext copies the qualified name and shares the rest. I am replacing AnyParticle with ElementDeclaration and keeping GroupParticle, whose copyInContext just calls cloneItem. The order matters. If a type matched more than one branch, only the first would apply. So I still need to confirm that ElementDeclaration and DerivedDataType don't overlap, and that ElementDeclaration really offers a copyInContext(SchemaElement). The attribute loop keeps casting each cloned entry to SchemaInclude, as before. That matches what SchemaLoader assumes when it walks getAttributes().

I considered leaving SchemaElement on SchemaObject and adapting at the call sites instead. That would mean two copy methods and two handler types living side by side. The compiler already treats a schema's elements as SchemaObjects it can test with instanceof, so joining the shared hierarchy is simpler and keeps one naming scheme. Other callers of the renamed methods, such as anything still calling getTargetName, setFacets or clone on a schema, will need updating. I will search for them, since the compiler alone won't tell me about overrides that quietly stop overriding.

For tests, build a schema that holds a named DerivedDataType, an ElementDeclaration, a GroupParticle and a plain Declaration, plus one SchemaInclude attribute. Then check that copyDeep returns fresh list instances with copies of each item, and that copyShallow still shares the lists. Check that setExpression changes getDefaultValue. Check that computeFixed on a schema with two global elements of the same name sets isFixed to false and passes an error to a recording ExprNode. With a null handler, the same schema should make the fixed check throw XmlSchemaException. Finally, compile with a mismatched target namespace should return false.